The icon pack item binding reads and writes the pack through a field called `iconPack`, while the other icon pack bindings are moving to `mIconPack`. These bindings need to agree on one field name. Otherwise this subclass falls out of step with its parent binding and may fail to build. Setting the pack, rebinding and click handling should all behave exactly as before.

Today `IconPackItemBinding3` touches the pack field in three places. `setIconPack` stores the pack and sets dirty bit 1. `_internalCallbackOnClick` reads the pack and the view model at click time and forwards to `onPackClicked` only if the listener is non-null. The bind routine reads the pack before checking the 5L mask. The field is probably declared in `IconPackItemBinding2` or above it. The sibling binding is switching to `mIconPack`, so the shared declaration is probably being renamed too, which would make `this.iconPack` stop resolving here.

The narrowest fix is to point all three accesses at `mIconPack` and change nothing else. That means no new local copy and no accessor, because the click path deliberately reads the live field and passes a null pack along unchanged. The dirty-flag handling and the null check in bind stay as they are. I still need to confirm where the field is actually declared and search for other bindings that use the old name. A test should check three things: setting a pack and rebinding fills in the label, a click forwards the same pack (including null), and a null listener drops the click.